The ZXing scanner view imports its barcode types and the display helper from a placeholder `unnamed` package instead of the real ZXing and barcodescanner-core packages. Because of this it cannot resolve against the actual libraries. It should import from the real packages so the scanner view builds and works with them.

Right now `ZXingScannerView` imports `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `MultiFormatReader`, `PlanarYUVLuminanceSource`, `NotFoundException`, `Result`, `HybridBinarizer` and `DisplayUtils` from `unnamed`. Those classes belong to real libraries. I map each one to its real home. Most sit under `com.google.zxing`. `HybridBinarizer` is the exception: it lives in `com.google.zxing.common`, so it needs its own path. `DisplayUtils` belongs in `me.dm7.barcodescanner.core`, next to the `BarcodeScannerView` this class already extends. Only the imports change; the class body stays as it is.

The name `DisplayUtils` needs care. Elsewhere, `ApiCompat` now calls `DisplayUtils2` for rotation, so that project helper no longer shares this name. The scanner should bind to the core library's class and not to an app one. `QrcodeScannerActivity` now takes `com.google.zxing.Result` as well, so both sides of `handleResult` agree on the type. A build of the scanner module is the real check, plus a scan that returns text through `getText`.